When the payment method list is scrolled, some active rows appear faded as though they were disabled. Separately, pressing back from the screen-110 entry point does not reliably deliver an OK result to the calling screen. Active rows should always look fully opaque, and the caller should receive RESULT_OK.

In the adapter binding, an inactive row disables tvPaymentMethod and, per the comment, draws it at half opacity. The active branch only re-enables the view and never restores its alpha. Because RecyclerView reuses holders, a view that was bound to an inactive item keeps its reduced alpha when it is later bound to an active one. The fix is to set alpha to 1F in the active branch, so that each branch sets every property the other branch touches. I could reset alpha before the if instead, but writing it next to isEnabled keeps the two branches symmetric and easy to read.

In onBackPressed, when fromScreen == 110, super.onBackPressed() runs before setResult. The default back handling probably finishes the activity, so the result may never reach the caller. Calling setResult(Activity.RESULT_OK) before super fixes this. The later fromScreen == 2 branch is left as it is. A test should bind an inactive item and then an active item to the same holder and check that alpha is 1. A second test should check that backing out from screen 110 returns RESULT_OK.